The binding classes, ActivityLearningDetailBinding and its siblings for the course, pay, QR-scan and popup-ad layouts, read their default data-binding component from `e.a_4` and type it as `c`, both from an unclear `n1.k` package. It is hard to tell what these names mean. The static `inflate` and `bind` helpers should read the default component through the standard androidx data-binding API, so the code is readable and depends on the library's public surface.

Today each static `inflate` and `bind` helper stores `e.a_4` in a local of type `c`, both imported from `n1.k`. The local is never used. Every helper still forwards `null` to the deprecated component-taking overload, as the comments in several of these classes say. What the `n1.k` names mean is unclear. I read them as the library's default component, which is what `DataBindingUtil.getDefaultComponent()` returns as a `DataBindingComponent`. So I swap the import pair for the androidx `DataBindingComponent` and `DataBindingUtil` imports and change each local to that call and type. Behaviour is unchanged, because the value is still dropped and `null` is still passed.

I considered deleting the unused local entirely. I keep it because it matches the usual shape of these helpers, and it keeps the edit a pure renaming with no change to what gets passed on. The same change applies to every binding class that uses the pair, including ActivityPayBinding, ActivityQrcodeScanBinding, DialogPopupAdBinding and the course fragment bindings. Once none are left, I need to check whether anything else still imports `n1.k.c` or `n1.k.e`. A test should check that `inflate` with and without a root, and `bind`, still return bindings whose views are non-null and whose root attaches only when `attachToRoot` is true and a root is given.